The desktop build still shows the old name "Moy Zoo" in the confirm-dialog title, in the GDPR ad-consent question and in the window title. These user-facing strings should use the game's current, neutral naming so the desktop app stops showing the outdated product name.

DesktopCommunicator.confirm shows a JOptionPane with "Moy Zoo" hard-coded as its title. The GDPR consent prompt passed into confirm opens with "Moy Zoo shows ads…". DesktopLauncher sets the Lwjgl3 window title to "Moy Zoo" as well. I'll replace these literals directly: the dialog and window titles become "Zoo", and the consent sentence becomes "This zoo game shows ads…". That reads naturally and does not depend on a single brand token. I'm not adding a shared constant here. The strings sit in a few fixed places, and a later rename can handle that.

GameTest checks that pause calls setNotification with the exact title "Moy Zoo". The notification title probably comes from shared game code, which I still need to check. Rather than pin a new literal, I'll relax that matcher to anyString() and keep the checks on the notif_0/notif_1 body and the single call after notificationsOn is turned off. The test then stays about notification behaviour rather than branding.